The IR remote fragments swallow exceptions in many catch blocks, such as the IR emitter check, code sending, number-pad animations and loading-dialog window setup. Each of these blocks builds an "Error at : " string from the exception message and then throws it away. Nothing logs it, shows it or returns it. This reads as if errors were being handled when they are not, and it adds noise to every remote fragment. The wanted outcome is catch blocks that honestly do nothing, with the same runtime behaviour, across all the remote fragment classes.

In IrRemoteFragment25, every catch block around irManager.hasIrEmitter(), the emitter setup loop, the fadeIn/fadeOut animation calls on numbersLayout, sendIrCode(keycode) and the dialog window calls (setBackgroundDrawable, setLayout) holds one statement. That statement creates a StringBuilder, appends "Error at : " and e.getMessage(), and discards the result. The result is never stored, logged or shown, so the block is dead code. It misleads readers into thinking there is error reporting. The other fragments follow the same pattern: IrRemoteFragment15, HaierRemoteFragment10/17/18 and IrRemoteFragment38. In IrRemoteFragment38 the builder is even bound to an unused local, logMessage.

I choose to delete the statement and leave each catch empty, not turn it into a real Log call or a toast. Adding logging or user-visible errors would change behaviour and is a separate decision. This cleanup should be behaviour-neutral. The nearby comments rely on control flow staying as it is: vibration runs whether or not the send worked, the number pad is made visible after the animation attempt, and requestWindowFeature must come before setContentView. Keeping the try/catch structure in place keeps all of that intact. One small edge case: e.getMessage() may return null, and appending null to a StringBuilder just adds the text "null", so the deleted statement was probably not a source of exceptions. Removing it loses nothing.

The same edit has to be made in every fragment that copies this idiom, including files not listed here. A project-wide search for "Error at : " will find them. I also need to check that no imports become unused. StringBuilder needs no import, so that should be fine. No new test can observe the dropped statement. The check is that the project still compiles and that pressing remote buttons still vibrates and toggles the number pad as before.